Callers of the image loader use a set of entry-point names that the loader does not offer today, so their code does not compile against it. They call `init` instead of `initImageLoader`, and `create`, `with`, `withContext` and `withApplication` to start a request. For pausing and resuming they call `pause`/`resume`, `pauseLoad`/`resumeLoad`, a low-end variant, `pauseAll`/`resumeAll`, and per-activity `pauseRequests`/`resumeRequests`. They also call `clearMemory`, `clearCache` and switches for low-memory mode, downscaling and enabling the loader. These names should work with the existing behaviour behind them, so callers build without rewriting every call site.

Today `ImageLoader` is a static facade. `initImageLoader(context, memCacheSzie, diskCacheMaxSize, netWorkLoader)` configures the phenix singleton and registers an `ImageStatsListener`, and its comment says it always returns true. The file also has pause and resume helpers for loading, decoding and all works, plus a memory-cache clear that ends with `DecoderCache.clear()`. Callers use shorter, Glide-like names for all of this, and none of those names exist, so the need is a vocabulary mismatch, not missing behaviour.

I will rename the initializer to `init` with the same parameters. I will not keep both names, so every caller of `initImageLoader` in the project still needs a look and an update. I also want the context handed to `ImageWorkerControl.setContext` first, ahead of the phenix setup, so the control class has it before any request runs. `ImageWorkerControl` then needs `setContext`, `setLowMemoryMode`, `setDownscaleEnabled` and `setEnabled`; I need to confirm or add those. The request entry points return `new ImageRequest()` or `new ImageRequest(context)`. The object overload accepts a context, activity, fragment or view, so I need to check that `ImageRequest` has a no-arg constructor and one taking an Object that can sort these out. The builder interface gains `load`, `into` and the like as default methods, plus `error`, `setMissListener` and `corner`, which `ImageRequest` has to implement.

Most new statics are thin aliases over the existing helpers rather than new logic, which keeps a single code path. The low-end variant is the one with ordering that matters. It pauses loading and then decoding, and on resume it restarts decoding before loading, so loads do not arrive while decoding is still paused. `pauseRequests` and `resumeRequests` are scoped to one activity, so they go through `Glide.with(activity)` instead of the global helpers. That adds a Glide import here and a dependency that has to be on the build path.

A test should show that `init` still returns true and passes the context to `ImageWorkerControl`. It should check that each alias reaches the same helper as its long form: `clearMemory` and `clearCache` both clear the memory cache, and `pause`/`pauseLoad` pause loading only. The low-end pause should stop both loading and decoding, and its resume should bring both back in the order above. Finally, `create()` and `with(view)` should return working builders.